The game fragment that reads the spoken-grade configuration does so through JSON types and methods whose names are unclear (f_2, l_2, i_2, o_2, and methods like g(), b(), c(), a(), e(), i()). Nobody can tell from the code which call reads an object, an array, an int or a string. This makes the setup hard to review and risky to change. The JSON handling should use the standard, well-known JSON library API, with readable names. It must read exactly the same configuration values and give the same star counts and results as it does now.

Right now the fragment takes the spokenGrade string and parses it with new f_2().a(spokenGrade, l_2.class). It then walks the tree with single-letter calls to pull out several values. These are the stars array, the texts and images arrays under combos, the right and timeout ints, the times, score, encouragement and comfort fields under limit, and the on_off flag under debug. The names say nothing about what they do. I only know what each call means from how its result is used: e() feeds int fields, i() feeds Strings, a() with no argument feeds a boolean. The local ArrayImage also breaks the casing the other locals follow.

I read the mapping like this. l_2 is a generic element, o_2 an object and i_2 an array. g() gets the element as an object. b(name) and c(name) fetch a child array and a child object. a(name) fetches a child element. e(), i() and a() turn an element into an int, a String and a boolean. With that, the Gson equivalents follow directly: JsonElement, JsonObject, JsonArray, getAsJsonObject, getAsJsonArray, get, getAsInt, getAsString and getAsBoolean. I'll also rename ArrayImage to arrayImages, along with the places that pass it to viewModel.images and ResultObserver.

I could parse the config into a typed class with named fields instead. But that would change the parsing contract and the types that ResultObserver and countStars receive. Keeping tree navigation keeps the behaviour one-to-one and the change easy to check. ResultObserver parses the recognition result with another tree API. I'll move that part to Jackson's ObjectMapper, JsonNode and JsonProcessingException rather than forcing it onto Gson as well, since its navigation (has, path, get, iteration) maps cleanly there.

Several other places change together with this. ResultObserver's fields and constructor must take JsonArray for the stars, images and texts. countStars must take a JsonArray and compare with getAsInt(). OralStFragment has the same parsing block and countStars method, so it moves the same way. ShareJsInterface.callNative parses BaseJsParameter with the same f_2 and reads parameter.data with d(), a() and i(), which become has(), get() and getAsString(). That probably means the type of BaseJsParameter.data needs a look too. The build should declare the Gson and Jackson dependencies directly rather than relying on them being pulled in some other way; I still need to confirm that.

On edge cases: with Gson, get() on a missing key returns null. So an absent right, timeout or limit field will still fail with an exception rather than fall back to a default. Whether the config should tolerate missing keys deserves its own look. countStars stops at the first threshold the score falls below, so a score equal to a threshold counts that star. A test should pin down a few cases. With ascending thresholds like [60, 80, 90], a score of 85 should give 2, a score of exactly 80 should also give 2, and an empty array should give 0. A second test should parse a complete sample config and check that every field comes out with the expected value and type, including the debug on_off boolean. That test should also confirm the images array reaches the view model unchanged.